Adapters across the app look up row child views through several different helpers that do the same thing. This adapter calls ViewUtils2.getHolderView, and other adapters use ViewUtils2.getView, ViewUtils2.findViewById or ViewHolderHelper.get. The goal is for the netbar list adapter to use the single shared lookup that the other adapters are moving to. Fewer redundant helpers are easier to maintain, and they stop new code from picking between equivalent names.

In getView, for rows whose item.id is positive, the adapter fetches seven children of convertView through ViewUtils2.getHolderView: netbar_photo, name, tags, address, seats, config and distance. It then fills them from the item, for example the image loader loads item.photo and nameView gets item.name. The footer row is left as inflated. Nothing here is broken. The issue is that the same lookup has several names across the codebase, and they are all being folded into ViewUtils2.findView. SearchHistoryAdapter, NetbarPropsView and RoleManageView get the same swap. RoleManageView also drops its ViewHolderHelper import for ViewUtils2.

I only replace the call name and keep the explicit casts. They remain valid whether findView returns View or is generic, as the SearchHistoryAdapter call site without casts suggests. I still need to check that findView keeps the per-view caching that getHolderView probably gave. If it does not, recycled rows would do repeated findViewById calls, which is slower but still correct. Once no callers remain, getHolderView can be removed from ViewUtils2, and that needs a project-wide search first. A test should inflate a netbar row and show that the views bound on the first pass are the same instances on a recycled pass with a different item. It should also show that the footer, whose id is not positive, stays untouched.